The image builder exposes several overlapping ways to set the image URL, such as `load(...)`, `loadUrl(...)`, `setUrl(...)` and `url(...)`, and call sites use them inconsistently. Callers should set the URL one uniform way, through the `url` property, so the API is smaller and every screen is easier to read.

In this view, both the avatar builder and the background builder set their source through `load(uiModel.avatarUrl)` and `load(uiModel.backgroundUrl)`. Other screens do the same job with `loadUrl`, `setUrl` or `url(...)`, and some already assign `url` directly. The alias methods are probably thin wrappers around the same field, so the variation adds nothing. Because the builder is being reduced to the plain `url` property, every caller has to switch to assigning it. Here that means writing `avatarBuilder.url = uiModel.avatarUrl` and `backgroundBuilder.url = uiModel.backgroundUrl`. The transformations, error drawable, listener and `SignatureCache(uiModel.backgroundUrl)` stay as they are.

Whether a null URL behaves the same under assignment as it did through `load` still needs checking in the builder. Elsewhere the same cleanup touches more: `placeholder` becomes `placeholderResId`, and `context` becomes `appContext` in `Utils.resolveUrl` calls. A test should confirm that the built request still carries the given URL, so the avatar and background load exactly as before.